The generated data-binding classes, such as nativeAddIntegerListItem, declare their constructors with a binding-component parameter of type setCollapsedTitleTextAppearance. That type does not match what the data binding library passes in and what mapBindings and the ViewDataBinding superclass constructor expect. The binding classes should accept the library's standard component type so they compile and can be created.

nativeAddIntegerListItem has a public constructor taking a component and a root view. It calls mapBindings with 18 slots and then calls a private constructor, which casts the mapped bindings and passes them to the VehicleDetailsBinding superclass. Both constructors currently declare the component as setCollapsedTitleTextAppearance. It is unclear what that type is. The argument is only forwarded to mapBindings and super, and the library's own signatures for those probably expect androidx.databinding.DataBindingComponent.

The simplest correct fix is to change both constructor signatures to DataBindingComponent and import it. A cast at each call site would just hide the mismatch. The constructor bodies, slot counts and casts stay as they are. The same mismatch appears in sibling bindings such as ApiKeyAuth1, GoogleAuthType and ConfirmPasswordBinding, so they need the same change. I should also check whatever factory creates these classes, to confirm it passes a DataBindingComponent or null. A test should inflate the layout, build the binding with a null component, and check that it constructs.